The group-manager screen that reviews join applications cannot see which applications the user has ticked in the apply list, or read the list the adapter holds. Without that it cannot act on the selection or keep its own state, like the selected count, in step.

Today `ApplyAdapter` keeps `applications` and `selectedItems` private. Only the adapter knows which entries are selected and what it is showing. The view model builds the adapter with `memberList.get()?.toMutableList() ?: mutableListOf()`, which is a copy, so the adapter's list is separate from `memberList`. Anything working on the displayed applications has to go through the adapter's own list. Probably the view model's `selectedCount` and any approve or reject handling need both lists.

I could add read-only getters or a selection callback. The smallest step is to drop `private` from both properties and keep their mutable types. The risk is that outside code changes these lists without the adapter being notified, so callers must call the right notify method after changing them. I should also check every place that reads these lists. A test should check that `selectedItems` matches the items toggled through clicks, and that `getItemCount` follows `applications` after it changes.